The device-info request code still reads the per-unit stored value through UnitParamStore. Other request builders now read unit data from the shared unit cache. This code should read from that same source so every request reports consistent per-unit values.

Right now DeviceInfoProvider builds its RequestParams from several things: the app id, an MD5 of appId plus appKey, the unit id, and a per-unit value it gets from UnitParamStore.getValue(unitId, key). Other builders, such as the banner RequestBuilder, are moving to UnitCache.get(unitId, key), which has the same argument shape. If this class keeps using the old store, it could send a value that no longer matches what the rest of the SDK writes. It will also stop compiling once the old store is retired.

The fix is small. I swap the import for com.mbridge.msdk.foundation.same.cache.UnitCache and call UnitCache.get with the same unitId and the same StringDecoder key. I leave the HeaderUtils.putParam calls alone and don't turn them into requestMap.put. That keeps the change narrow, even though the banner builder did switch to direct puts. I still need to confirm that UnitCache.get returns a String and behaves the same way when the key is missing. A test should check that a value stored for a unit comes back as encryptUnitId, and that an unknown unit id doesn't throw.